MentionEditText deletes the character before the cursor by calling Kotlin helpers through the unclear names `x.H2` and `t_2.d2`. Readers cannot tell from them what is checked. The code should call the public Kotlin stdlib helpers by their real names, with unchanged behaviour, so the logic reads plainly and stays maintainable.

The method takes the character just before the selection start with `x.H2(editableText, previousIndex)`. From the comment, this returns null when the index is -1 at the start of the text. It then asks `t_2.d2(stringOrNull, characters)` whether that one-character string is in `characters`. If so, it replaces the range from `previousIndex` to `selectionStart` with an empty string. The names say nothing about what they do, and the argument order of `d2` (element first, collection second) hides which value is the list.

I plan to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `StringsKt.getOrNull` and `CollectionsKt.contains`. `contains` takes the collection first, so the arguments swap. I still need to check that this overload accepts an Iterable and a nullable element, so a null from the start of the text gives false instead of a crash. A test should pin down three things: nothing is removed at index 0, a preceding listed character is removed, and an unlisted one is kept.